Our network response and request models mark their JSON keys with an annotation whose name, b_2 from a package called pg, tells nothing about what it does. Anyone reading a model such as the promo code info response cannot see that it maps properties to JSON keys, and tooling treats it as an unknown type. The models should use the ordinary Gson serialized-name annotation, so the mapping is clear and conventional. Every JSON key, including the ones that differ from the property name, must stay exactly as it is so the payloads still parse.

Today PromoCodeInfoResponse and its nested Data, Attributes and Offer classes tag every constructor property with @b_2("key"). Some keys differ from the property name: "user_type" maps to userType and "limits" maps to limitsBodyResponse. Everything is nullable with a null default, so a response without "data" leaves data null. Dates such as pendingUntil and expireAt stay raw strings. What b_2 actually is remains unclear from its name. Judging by how it is used, it plays the role of Gson's SerializedName, and nothing should depend on an opaque alias for that.

I'm replacing the import with com.google.gson.annotations.SerializedName and renaming each use, keeping every key string character for character. I could add a typealias or keep a thin wrapper named b_2, but that would leave the same indirection in place. Using the library annotation directly is the point. Here the annotations have no use-site target. SerializedName allows only fields and methods, so Kotlin should put them on the backing field, which is what Gson reads. That is probably correct, but I'll confirm it with a test rather than assume it. I leave the @field: form used in ReviewOrdersListResponse alone.

The same renaming is needed across the other models: the marketplace, geo, offers, support, upload, notification and VK sign-in classes. The Room auto-migration also extends q3.b_2 and calls G on t3.a_2. It should read as androidx.room.migration.Migration with execSQL on SupportSQLiteDatabase, and the SQL stays unchanged. Each module needs Gson on its compile classpath, which still needs a check in the build files. A test should deserialize a sample promo code payload and assert several things: userType is filled from "user_type", limitsBodyResponse is filled from "limits", and the offers are parsed. A payload with no "data" should give a null data.